ActivityRetainedComponentBase implements interfaces with opaque names such as h7.a_2, m7.a_2 and a_2.a_3. Readers cannot tell which Hilt/Dagger contracts the retained component fulfils. Name each interface by its readable library type so the component wiring can be followed and checked.

Today ActivityRetainedComponentBase is an empty abstract class whose only job is to group four interfaces: h7.a_2, dagger.hilt.android.internal.managers.a_2.a_3, managers.c.c_2 and m7.a_2. Each role has to be inferred. m7.a_2 is shared by every component base, so it is probably the generated-component marker. ActivityRetainedComponentImpl.b() hands out the retained lifecycle, which suggests that c.c_2 is the retained-lifecycle entry point. The other two look like the retained component itself and the activity-component builder entry point. I plan to spell these out as ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper retained-lifecycle entry point and GeneratedComponent. I will use fully qualified names, the same style as the other component bases, and not add local aliases.

This only works if the sibling files move to the same names at the same time. That covers AppComponentBase, ActivityComponentBase, FragmentComponentBase, BaseActivity, and the Impl classes that switch to javax.inject.Provider and DoubleCheck. The class body stays empty. A build should confirm that ActivityRetainedComponentImpl's overrides, including b() returning ActivityRetainedLifecycle, still satisfy the renamed interfaces. Injection at startup should keep working too.